The branch that handles file-chooser results for the online reminders tab reads and comments differently from the rest of the switch, using a local copy of the tab field and a longer explanatory comment. It should read plainly, with unchanged behaviour: forward results when the tab exists and ignore them otherwise.

Today the case for TabRecordatoriosOnline.FILE_CHOOSER_REQUEST_CODE_RECORDATORIOS copies this.tabRecordatoriosOnline into a local, checks it for null and forwards requestCode, resultCode and data to that local's onActivityResult. The copy only guards against the field changing between the check and the call. onActivityResult is probably delivered on the main thread, and the field is probably only assigned there as well. I still need to confirm that nothing sets tabRecordatoriosOnline from a background thread. If that holds, reading the field directly in both the check and the call behaves the same, so I'll use the field directly and shorten the comment to say that results are ignored while the tab does not exist.

Nothing else needs to change, because the arguments passed on and the break stay the same. A test should pin down two things: a result with this request code arriving while the tab is null causes no crash and has no effect, and when the tab exists it receives exactly the request code, result code and intent that the activity got.